In PictureHelper, the OkHttp and Okio calls use short, meaningless method names such as Okio.f, source.r and source.O. The file download and the response-body reading are hard to read and check. They should call the public, readable APIs so maintainers can follow and trust this code.

In PictureHelper, the download callback writes the response into a file through Okio.buffer(Okio.f(file)). The body-reading path calls source.r(Long.MAX_VALUE) and then source.O() to get the buffer before it checks for gzip Content-Encoding. From context these are the file sink, request-all and buffer accessor, but the names say nothing. I plan to replace them with Okio.sink(file), source.request(Long.MAX_VALUE) and source.getBuffer(). The flow stays the same: write the whole source, close the sink, notify the listener, and decompress when the header says gzip.

I am only swapping names here, not reworking the logic. The sink is still closed only on the success path, and I leave that alone. The same cleanup is going through the other clients that use these calls. Some builder calls there, such as .U, .R and .a, probably still need a look. A test should confirm that a download writes the full body to the file, and that both gzip and plain bodies read back to the same text as before.